When parallax is switched off while the digits are shifted by tilt, or burn-in protection is switched off, a still (non-floating) clock keeps its old offset until the next once-a-minute redraw. Settings changes should show right away: digits should ease back to centre and the burn-in shift should clear.

At present the draw loop decides whether to request another frame partly from parallaxMoving. That flag is forced false whenever gyroParallaxEnabled is false. So once parallax is turned off, the target goes to 0 but offsetX and offsetY stay where they are. A still clock only redraws when the minute ticks, so the digits jump back late instead of gliding home. Likewise setBurnInProtectionEnabled only stores the flag and never calls invalidate(), so the burn-in offset stays on screen until the next scheduled frame.

The fix is to drop the gyroParallaxEnabled guard. The offset-versus-target check then alone decides motion: with the target at 0 the ease continues, and it stops by itself within 0.4 px. I also want setBurnInProtectionEnabled to call invalidate(). Tap kicks and ring pulses in the gesture listener need the same invalidate. Tests should run with key_floating false and confirm a frame is requested after each change.